The episode list remote data source still casts its load type to the old offset type inside DataLoadType and falls back to that type's default. The repository layer now does offset paging through PagingKey, as other sources already do. This source should accept those keys and keep getting a page and size.

Today getData in EpisodeListRemoteDataSource casts dataLoadType to DataLoadType.Offset and falls back to DataLoadType.defaultType. It then reads page and pageSize from the result to call getWebtoonInfoV2. Callers such as EpisodeListWithDbRepository are moving to pass PagingKey.Offset. Once they do, the old cast never matches, and every request quietly falls back to the default page. So paging breaks with no error at all. I will cast to PagingKey.Offset and fall back to PagingKey.defaultType, which means importing PagingKey. This matches TicketHistoryUsedRemoteDataSource, which now uses the defaultType property rather than getDefaultType(). The DataLoadType parameter type and its import stay as they are here. Whether a PagingKey.Offset can really be passed through that parameter type still needs a look.

I will also give KoinJavaComponent.get an explicit ViewerApi type argument, the same way JalmeTixRemoteSource now calls it, so the return type no longer depends on inference. A test should pass an offset key and check that page and size reach the API unchanged. It should also pass a key that is not an offset and check that the default page and size are used.